On the "my medals" screen, when the summary or medal list request fails, the error message is shown but the "正在加载中" loading placeholder never goes away. The user sees an endless loading state on top of the error. A failed load should end the loading state.

Right now onCreate starts getMyMedalInfo and shows the loadingView with the empty icon and the "正在加载中" text. The only thing that clears it is hideAll, which runs in the observer for the merged medal info. When a request fails, that merged info probably never arrives. The ViewModel's errorMessage still fires, and something surfaces it as a toast, but nothing hides the loading view. So it stays up.

The simplest fix is a second observer on mViewModel.errorMessage that calls loadingView.hideAll(). I'm not reworking the ViewModel to push an empty merged result, because that would blur the difference between "no medals" and "load failed". Hiding more than once is harmless, so a late success after an error is also fine. I'll update the comment about when loading ends to mention errors too.

The existing test drops "medal/list" and waits for a toast. It should also assert that loadingView's visibility is View.GONE, so a failure can't leave the screen stuck loading.